The Running-state configuration still targets the old flash controller types (its State, Event and Effect, with Tick and Finished effects). The flash sequence is now the session state machine, whose side effects have different names: Progress, Result and others. This configuration should build against those types so that Running keeps forwarding ticks and reporting the finish result.

Right now configureStates takes a StateDefinitionBuilder for FlashController's Running state. On a Tick event it stays in place and emits Effect.Tick with the event. On Finish it also stays and emits Effect.Finished carrying the reason. SessionStateMachine now defines State, Event and SideEffect. It wires state<State.Running> to StateConfigurator.configureStates, so the builder's generic types have to match or it will not compile. The mapping is one to one: Tick becomes SideEffect.Progress(it) and Finished becomes SideEffect.Result(it.reason). Behaviour stays the same. The dontTransition calls and the with(stateBuilder) wrapping stay as they are.

I am keeping the rename purely mechanical and not reshaping the transitions. TransitionObserver still dispatches Progress to SharedFlowEmitter and Result to ResultSequenceRunner. FlashingJob and TransitionObserver already have the same type swap. A test should drive Running with a Tick and check that it emits Progress without a transition. It should also drive a Finish and check that it yields Result with the same reason, including a null reason.